In the consultation chat screen, the code that appends a single message to the on-screen list is needlessly convoluted. After a send succeeds, and when a broadcast delivers an incoming message, the code builds a throwaway list, puts one message into it, and then bulk-adds that list to the displayed messages. The names of the lookup results are also confusing. I want these paths simplified so each one appends the message to the display list directly. Behaviour must stay exactly the same: the same messages are saved, displayed, and refreshed as they are today.

In the send-success branch of `sendMsgHttpRequest`, the code queries `db.findAllByWhere` for rows matching the user and the returned `msgId`, storing the result in `zxzxList1`. It also creates an empty `zxzxList2`. It then builds a `ZxzxBean` and saves it only if `zxzxList1` is empty, since the echo may already have been stored by MqttService. After that it adds the bean to `zxzxList2` and calls `zxzxAllList.addAll(zxzxList2)`. The receiver path does the same kind of wrapping: it creates `zxzxList1`, adds the bean to it only when `getMsgfrom()` is not "OUT", and then calls `addAll` on it unconditionally. In both cases the temporary list holds either one item or none, so it adds only indirection.

I will rename the query result to `zxzxList` and keep it, because it still drives the save-or-skip decision. I will drop `zxzxList2` and call `zxzxAllList.add(zxzxBean)` directly. In the receiver, the `add` moves inside the existing "OUT" check, which preserves the semantics: an empty list passed to `addAll` added nothing, and skipping the add adds nothing too. The one edge worth stating is that the send path still appends to the screen even when the database already has the record, which matches the comment. I am not changing that here. `handler.sendEmptyMessage(8)` and `sendEmptyMessage(7)` stay where they are. After the edit, `ArrayList` may no longer be used in this file and its import might be removable, but other uses still need a check.

A test should cover three things. First, after a successful send with no existing record, exactly one bean is saved and one is appended. Second, with an existing record, nothing is saved but one bean is still appended. Third, a broadcast whose msgfrom is "OUT" appends nothing, while any other msgfrom appends exactly one.